When saving or creating an entity in the modal form fails on the server, the error message appears but the form is not brought back, so the user cannot fix the data and retry. After a failure the form should be shown again. A misleading grid-redraw comment should also be corrected.

In the modal-form flows, the two onFailure callbacks only call Mensaje.mostrarEnVentana(caught). Nothing puts panelModalConFormulario back into its form state. The panel probably leaves the form while the request is in flight, so after an error the user sees the message but has no form to edit. The smallest fix is to call panelModalConFormulario.mostrarFormulario() right after the message in both callbacks. Closing the dialog, or reopening it with fresh data, would throw away what the user typed. Two other ABM classes get the same mostrarFormulario() call in their failure paths, so the behaviour stays consistent.

The comment above grilla.redibujar() says a new row shows up only on a later redraw. That is misleading: redibujar runs right after the request is sent, and agregarElemento redraws the grid when the reply arrives. I am rewriting the comment to say that. A test should force a server failure and check that the error is shown and the form is visible again with the entered values intact.